The gift pager code has a few readability problems. The over-scroll check compares the SDK level against a bare number. One method declares a local panel view that is never used. The flag that tracks whether the burst gift was found again in the refreshed list has a vague name. Tidy these up without changing behaviour, so the code is easier to read and lint stays quiet.

Three things need tidying. In setup, over-scroll is disabled when Build.VERSION.SDK_INT is greater than the literal 9. Build.VERSION_CODES.GINGERBREAD is API 9, so comparing against that constant keeps the strict greater-than and behaves exactly the same, but it says which platform boundary is meant. In getPanelItem, a GiftPanelView is pulled from panels and then ignored: the bounds check uses the static GiftPanelView.getCount(), so the local is dead and can go. The panel < panels.size() guard and the later lookup stay as they are.

The third is the burst-gift refresh. A boolean named flag records whether burstBean.giftId matched an entry in the new giftList. Renaming it to found makes the following check read naturally: if nothing matched, the bean is cleared and the marker row and column are reset to -1. Since the variable is local, the rename touches only its declaration, its assignment and that check. I leave the odd spelling of gloabelIndex alone to keep this change minimal. Nothing here should change behaviour, so existing tests should still pass. A test worth having checks that a burst gift whose id has vanished clears the bean and resets the marker to -1.